Every call to CallDatabaseHelper.getInstance creates a "CallRecorder/.db" folder on the device's shared external storage, even though the database is opened by name and this folder appears to serve no purpose. The stray folder clutters users' storage and depends on external storage. Getting the helper should no longer touch external storage at all.

Right now getInstance builds a File from Environment.getExternalStorageDirectory() plus DB_DIR_NAME ("CallRecorder" + File.separator + ".db") and calls mkdirs on it if it is missing. It does this before the null check, so it happens on every call, not just the first one. The constructor passes only DB_NAME to SQLiteOpenHelper, which I expect places the database in the app's default private location, so the directory looks unused. I'll remove the mkdirs block, the DB_DIR_NAME constant and the Environment import, and leave the singleton logic alone.

Before I do, I still need to search the project for any other code that writes into that folder or builds a path from it. Deleting it here means a fresh install no longer creates the folder. Existing users keep theirs, because I am not adding cleanup. A test should check that getInstance returns the same helper on repeated calls and creates nothing under external storage.